The in-app web pages have no test coverage, so nothing guards what they do. When a logged-in user opens an ad or special page, the page should receive the user's login token as a cookie. Links inside an ad page that point at products, brands, collocations, subjects or home should open the matching native screen. Links the app recognises but cannot open should be ignored, and ordinary links should load in the page. The special page should keep all links in the page, and it should also show raw HTML, such as a size chart, under a given title. I want tests that pin all of this down so a refactor cannot quietly break it.

The test class already covers settings screens and the share panel with Robolectric, but nothing exercises AdvancedWebViewActivity or SpecialWebViewActivity. No production code changes here, so the job is to describe today's behaviour of those two activities precisely. Anything the tests assert has to match what they already do. Where I am unsure of a detail, such as the extra key names each target screen reads, I need to check the activity code rather than guess.

Robolectric cannot render a real page or let me click a link, so I go through the page's own WebViewClient. The shadow WebView exposes the client, and I call shouldOverrideUrlLoading on it with a link. I then ask the application for the next started activity. I put that in a small follow helper. I deliberately do not assert the boolean return value. What matters to a user is what can be observed: either a native screen starts, or the WebView loads the URL, which shows up in getLastLoadedUrl. getNextStartedActivity consumes the intent, so each follow call only sees its own result.

For the ad page, the first test logs in through the existing login helper. It opens a page served by the test server, with a URL and a picture title, and checks that the page loaded, that the title view shows the title, and that CookieManager holds userToken for that URL. It then walks through each routed link. The product link should carry INTENT_PRODUCT_ID, and brand and collocation should carry postId as strings. Recommendation uses the recommedation_id parameter and puts postId in as an int. That spelling and the int-versus-string difference are unusual, so I will confirm both against the activity before relying on them. I also cover home and the two vipshop scheme links, showGoodsDetail and showBrandProducts. A plain link to the page with a query string must start nothing and must become the last loaded URL.

The second test covers the edges. It logs out explicitly first, because CookieManager is a process singleton, and otherwise a cookie left by another test could probably leak in. With no user, there should be no cookie at all. A recognised but unsupported module, m=profile, should start nothing and should not load either, so the last loaded URL stays at the page. A product link without product_id is not a product, so it should fall through and load. A showGoodsDetail link without goodsid should start nothing. For that last case I only assert that no screen starts and leave the loaded URL alone, because that is the part I am sure of.

The special page gets its own test. With a URL and a logged-in user, it loads the page and sets the same userToken cookie. Its header is not shown. Its links, including a product link that the ad page would route, stay in the page. A second launch passes HTML_CONTENT and TITLE instead of a URL. That should put the title in the title view and hand the HTML to loadDataWithBaseURL, which I check through the shadow's getLastLoadDataWithBaseURL data.

Supporting this needs only new imports: CookieManager, WebView, UserEntity, and the target activity classes. The tests pin down the cookie on login and its absence on logout, each routing rule with its extra key and type, and the three fallbacks: drop, load in the page, and no routing on the special page. They also pin down the HTML-content mode.